The streaming server service behaves badly around start and stop. If the user stops the service within the few seconds before the server actually comes up, the server still starts anyway and keeps serving files. If the service gets a second start command, a new server is created while the old one keeps running, so servers pile up. When the server fails to bind (for example, no hotspot interface), the failure is only logged and the service keeps running with nothing behind it. Stop should really stop, restarts should replace the running server, and a failed start should end the service.

Right now onStartCommand builds fresh helpers and posts a ServerStart to the main-looper handler `h` with a 5000 ms delay. stopService only stops `mSimpleWebServer` if it already exists. A stop during that delay therefore leaves the posted runnable in the queue, and it creates and starts a server after the service has been told to stop. ServerStart also overwrites `mSimpleWebServer` unconditionally. A second start command replaces the reference without stopping the old instance, which is probably left bound to port 8080. Its catch block only prints the stack trace.

I'll call `h.removeCallbacksAndMessages(null)` in stopService before stopping the server, so a pending start is dropped. That is simpler than tracking a cancelled flag or keeping the runnable in a field, and nothing else seems to be posted on `h` that should survive a stop, though I should confirm that. In ServerStart I'll stop any existing server before constructing the new one, so a restart replaces it instead of adding another. In the catch I'll call stopService(false) so a failed bind ends the service rather than leaving a foreground notification over nothing. The Javadoc on onStartCommand and ServerStart, and the inline comment about the delayed start, need to describe the new behaviour. While here, setPriority is being passed NotificationManager.IMPORTANCE_MIN, which is the wrong constant family; it should be NotificationCompat.PRIORITY_MIN. Separately, IntroActivity's static `mIntroActivity` should be cleared in onDestroy so it stops pointing at a finished activity.

A test should start the service, stop it before five seconds pass, advance the looper, and expect a connection refusal. It should then issue two start commands with the looper advanced after each, check that a file is served, stop, and confirm that nothing answers any more.